In the withdraw account info list, typing into a name field of a recycled row changes other items as well. Old text listeners keep firing and write the text into items that belong to earlier positions. Each field should update only its own item's form_value, and the submit check should run once per edit.

Each time a row is bound, the adapter adds a new anonymous TextWatcher to etName and never removes the earlier one. Recycled views build up listeners. Each one has captured a different item, so a single keystroke writes form_value into several items and calls checkSubmit several times. Setting text while binding can also fire watchers that belong to other items.

The fix is to keep the current watcher on the view itself, as a tag keyed by R.id.et_name. On each bind I remove whatever watcher is stored there before I attach the new one. I could have made the watcher a field of a ViewHolder, but the binding code works straight on the views, so a view tag is the smallest change. On a view's first bind the tag is null, and the safe cast simply skips the removal. A test should rebind one view to several items, type once, and check that only the last bound item's form_value changes.